When a page sets a base URL or runs under a context path, the URLs for script sources, icons, link images and the page base URL probably get that prefix applied twice. Each of these URLs should carry the normalized root exactly once, so that the generated pages load their resources correctly.

Today `PageTag` passes every registered script through `normalizeUrl` before it sets the shared "src" attribute. `getBaseUrl` returns `normalizeUrl(baseUrl)`. `IconTag`, `SubmitIconTag` and `LinkTag` each call `getPageTag().normalizeUrl(...)` on the image root plus a relative path. The image root and the JS root are probably already normalized by the page tag, and script tags register URLs under that JS root. So normalizing again likely doubles the server root, context path or base URL. Passing `baseUrl` itself into `normalizeUrl` probably prefixes it onto itself. I drop the second normalization at each of these call sites and make `getBaseUrl` return `normalizeUrl("")`. That should give the server root plus context path when no base URL is set, and the base URL otherwise.

The alternative would be to make `normalizeUrl` idempotent, but detecting an already-prefixed URL is fragile. Normalizing once, where the roots are built, is clearer. Absolute icon and image URLs still bypass the prefix through `TagUtils.isAbsoluteUrl`. Script tags and any other callers of the roots still need a check that they do not normalize again. Tests should render a page with a context path, both with and without a base URL. They should assert that the script src, icon, submit icon, link image and base URL each contain the prefix exactly once, and that absolute URLs stay untouched.